The shared test base class `JobTest` has some leftover clutter. It imports `Intent` and never uses it. Its `writeMonth` helper returns the `File` it writes, but no caller wants that value. I want the helper tidied up so the test code says only what it needs.

Right now `writeMonth` creates the directory from `dir()`, builds a `File` named after the month with a ".json" suffix, opens a `FileWriter` on it, writes the JSON, closes the writer and returns the `File`. The return value is probably unused, so the local variable exists only to be returned. Changing the return type to void lets me build the `File` inline inside the `FileWriter` constructor. The `android.content.Intent` import also looks unused, and I'll drop it. Before settling on void I still need to confirm that no subclass of `JobTest` uses the result. If one does, it won't compile.

What gets written, and where, stays the same: same directory, same file name, same content, same close. I'm not switching to try-with-resources here, because that would change resource handling beyond the scope of this cleanup. Nothing new needs testing. The existing tests that call `writeMonth` and `startMain` should keep passing, and that confirms the behavior is unchanged.